The theme colour constants are named in lowerCamelCase (primaryMaroon, borderLight and others), which breaks the Kotlin/Compose convention of PascalCase for top-level constant colour values and probably draws lint warnings. They should be renamed to PascalCase, and every screen that uses them should be updated so the app still builds and looks exactly the same.

The online orders screen pulls primaryMaroon from the theme package by import and uses it for the order total text. The card border uses borderLight through a fully qualified reference, com.zennero.app.ui.theme.borderLight. Once the theme declarations become PrimaryMaroon, BorderLight and the rest, any file still using the old names stops compiling. So the rename has to reach every use site at the same time: this screen, the pending bills dialog, the payment options content and the table QR and request views. It also covers SurfaceSoft, TextPrimary and PrimaryMaroonDark elsewhere. I am doing a plain rename and not adding deprecated lowercase aliases. The colours belong to this app, so no outside callers need a transition period, and aliases would only keep both spellings alive.

In this file I change the import and the one text colour. I also fix the fully qualified border reference, which a plain import search would miss, so I need to grep for qualified uses across the project as well. No values or layout change, so the rendering should be identical. A compile of the whole module is the real check. A search for the old lowercase names across the project should come back empty. Any screenshot tests that exist should still match.